LoginCallbackImpl casts presenter.view to LoginContract.LoginView every time it shows loading, hides it, or reports an error. The casts clutter the callback, and a cast hides mistakes that the compiler should catch. The callback should call the view directly, with no casts.

In onPlay, onPause and the error path, the callback casts presenter.view to LoginContract.LoginView before calling showLoading("正在登录中"), hideLoading() or showError(error). No other file changes here, so dropping the casts only compiles if presenter.view's declared type already offers these three methods. That is probably because the presenter is typed to a generic base with the view parameter bound to LoginView, or because the field is declared as LoginView. I still need to check which, and confirm that all three methods are reachable through that type.

I prefer removing the casts over keeping them "for safety". A cast turns a type mismatch into a ClassCastException at runtime, while the typed field lets the compiler catch it. Behaviour stays the same: the same messages reach the same view. The default "登录失败" still applies when error is null. There is little to unit test beyond checking that a mock view receives showLoading, hideLoading and showError with these strings.